The private constructor helpers in ImageFile$1 are named with numeric suffixes, init$0 and init$1. The names say nothing about what each helper does, and the comments that refer to them are just as opaque. The sibling classes Coordenadas and Direccion are getting descriptive helper names, so ImageFile$1 should match them. The goal is a creator class whose constructor paths can be read and told apart by name, with no change in behaviour.

ImageFile$1 has two constructors. The public no-argument one delegates to init$0. That helper checks $change and, when a change is present, dispatches "init$args" with a one-slot array. It feeds the result into init$1 and then dispatches "init$body". The (Object[], InstantReloadException) constructor goes straight to init$1. init$1 casts args[0] to a String key and switches on its hash. One case does nothing, one calls init$0 again, and the default throws. The numbered names hide these roles. Coordenadas and Direccion are moving to initWithValues, initEmpty and initFromArgs, so the naming here should follow the same scheme.

init$1 clearly becomes initFromArgs, matching the siblings. For init$0, initEmpty would also fit, since it is the no-argument path, as in Coordenadas and Direccion. However, one of the dispatched strings it sends already begins with "init$body", so I'll name the helper init$body. The dispatch descriptor strings and the hash-code case values must stay exactly as they are, because the dispatched change code relies on them. Only the Java method names and their call sites change. That means both constructors, the recursive call in the switch, and the two comments that mention the old names. Both helpers are private, so probably nothing outside the class calls them, though that is worth a quick search. A test should check that the no-argument constructor still works with $change null. It should also check that the recursion key still reaches the body path and that an unknown key still throws.